ToastUtils has several near-duplicate entry points for showing a toast: showToast, showShortToast, showText and showCustomToast. Which one to call is unclear. Callers across the app, starting with the reset-password page, should go through one consistent way of showing a toast.

In ResetPwdPage the success path of onResult calls showToast with a string resource. The captcha failure branch calls showShortToast with the tip text, and onCheckCaptchaFailed calls showToast with msg. Elsewhere, showText and showCustomToast also appear. These names probably differ only in historical naming and not in behaviour, though I still need to check that none of them used a different duration or gravity. I'm moving every caller onto a single overloaded show(context, …). It takes a resource id, a string, or a custom view. That way the resource and string cases share one name, and the custom-view toast in ShowImageActivity fits the same pattern.

This call-site edit is mechanical. The other flow in ResetPwdPage stays untouched: on failure onResult still calls showTip, and the captcha branch still clears the input and reloads the captcha. LoginPresenter, CustomX5WebView, PosterShareDialog, CalendarPermissionCallback and TestMainPage need the same rename. The ToastUtils overloads must exist before this compiles. A test should check that each overload shows the expected text or view, and that a null or empty tip does not crash.